The other-user profile screen (TaCenterActivity) handles its network results in callbacks that no longer match the subscriber contract the rest of the app uses. These are loading the person's info, fetching the two share notes, and blocking or unblocking the user. Until they match, the screen either fails to build or its results are silently dropped. Nothing binds, sharing never opens, and the block state never updates. The screen should react to each successful response the same way other screens already do.

Every request in this activity is passed an anonymous ApiSubscriber or ActivitySubscriber, and each one overrides onSuccess. That covers getPersonInfo, the two nested getShareNote calls, and MemberApi.recommendMember and searchMember. Other callers, such as the deleteComment and reportComment handlers in ReplyCommentAdapter, already put their result handling in onNext. The subscriber types probably deliver results only through onNext now. If so, these @Override onSuccess methods won't compile, or, if some leftover method still exists, it is never called. I want to check the base classes to be sure which case applies. Either way, the fix is the same.

I could restore an onSuccess hook in the base subscribers that forwards from onNext. That would leave two names for one event, though, and several files across the app are being moved onto onNext. So I'll rename the overrides here and keep each body as it is. For the share flow, the outer onNext still captures firstNote and starts the second getShareNote request, and the inner one builds the title from firstNote and the content from personInfo.User. For blocking, the Block == 1 branch still calls recommendMember and sets Block to 0. The other branch calls searchMember and sets Block to 1. Each shows its existing toast.

I need to search this file for any other onSuccess overrides I might miss, and then confirm it compiles against the current subscriber classes. A test should check four things. A successful getPersonInfo assigns personInfo and triggers bindUserInfo. The share path only proceeds after both note responses arrive. The block and unblock callbacks flip personInfo.User.Block to the expected value and show their toast.